PayPwdResetPresenterFactory and its sibling presenter factories type their third dependency as `a_2` from `io.reactivex.a`. That name is unclear, and it does not match the disposable-container type from RxJava that the presenters actually work with. This makes the dependency graph hard to read. It also risks a build or injection mismatch with the presenter constructors and the module that supplies the value. Every affected factory should declare and pass RxJava's composite disposable container. No other behaviour of the factories should change.

Right now the factory holds three providers: `AuthUseCase`, `AppPreferences`, and one typed as `a_2`. Its `get()` builds a `PayPwdResetPresenter` from the three provided values in that order, then runs member injection on it. The static `create` method and the constructor both take a `Provider<a_2>`, and the comment in `get()` also names `a_2`. The type is an unclear alias in an odd package. The value really needed here is a `CompositeDisposable` from `io.reactivex.disposables`, so every signature should say that.

The fix is a straight type substitution. I change the import, the field type, both parameter lists and the comment, and nothing else. The `schedulerProvider` field name is misleading, because this is not a scheduler. I still keep it for now: renaming it across every factory would widen the change, and the same name appears in the sibling factories I'm editing too (Fee, Help, PayPwdSet, PayPwdForget, BusinessFee, SettleInfo, and others). The assertions, argument order and member-injection step all stay as they are.

Some other code still needs a look. The `PayPwdResetPresenter` constructor must accept a `CompositeDisposable` as its third parameter, and the module or component that binds this value must provide a `CompositeDisposable` and not `a_2`. Otherwise the code won't compile or the graph won't resolve. Any remaining imports of `io.reactivex.a` elsewhere should probably go too. A test should confirm that the project compiles and that `get()` hands the exact instance supplied by the third provider to the presenter.